The Facebook pieces of the detail screen no longer agree with each other, so the project does not build. The detail view and the share click listener call a Facebook helper class and listener methods by names that no longer match. The share listener also calls detail-view methods that do not exist, and it cannot reach the private pending-token type or the private like request. The wanted outcome is a detail view that builds and uses the same Facebook session helper and auth-listener registration as the other screens, so that liking or sharing a post works again.

Today the detail view imports FacebookHelper2. It registers its login callback with FacebookHelper.addListener and restores the session through FacebookHelper2.restoreSession. unregisterFacebook calls FacebookHelper.removeListener. The other screens that use login callbacks are moving to FacebookSessionHelper and to addAuthListener/removeAuthListener, and the callbacks themselves now implement onLoginSuccess and onLoginFailure. So the detail view is the odd one out. It also matters that unregisterFacebook pairs with the same registry as the add call. If it does not, the listener would probably never be removed and would outlive the view.

The share click listener lives in its own class. It asks the view for runSkyAuthWithCheckAndPendingFacebookShare and shareToFacebook, and neither exists. The methods that do the work are queryFacebookToken and requestFacebookLike, and both are private, as is the nested PendingTag that the listener reads .tag from. I could add public wrappers with the names the listener expects. But that leaves two names for one behaviour, so I'll point the listener at the real methods and widen them to package-private. That is enough for a class in the same package and keeps them off the public surface.

The private nested PendingTag has to go, because the listener needs the type by name. queryFacebookToken will build the package-level PendingTag, probably through its constructor taking the view and a byte. Why that constructor has that shape is unclear to me, and I'll check the class before relying on it. The same constructor pattern applies to FacebookAuthListener in the share listener, so that class needs a look too.

The documented contract stays the same. When no account row with type=1 exists, queryFacebookToken starts the add-account screen and returns a PendingTag whose tag is null. The listener already checks for null before calling requestFacebookLike, and that must hold. A test should cover several things. unregisterFacebook should really detach the listener, so no further callbacks arrive. A share click with an account but no row should not call requestFacebookLike. With a valid session, the click should send the helper's access token. The initial setup should restore the session through FacebookSessionHelper.